When only directories are queued for recursive deletion on exit, and no plain files remain, the exit cleanup script never starts, so those directories are left behind. Queued directories should be deleted on exit even when no files are pending.

In GenericUnixSystemUtilServiceImpl's exit cleanup, the directory pass runs first. After that, the code only writes the remaining file list and launches the script if filesToDeleteOnExit() still has elements. A comment there says that when no files remain, the script is not started at all, even if a directory list was written. So directories registered through addDirectoryToRecursivelyDeleteOnExit are silently kept whenever the file queue ends up empty. I will widen the guard to also start when super.directoriesToRecursivelyDeleteOnExit() has elements. Forcing a dummy file into the queue would be a hack, so I am not doing that.

The test has to produce a truly file-free queue. The service's own temporary files would otherwise sit in the file list, so the test moves each of them from the file queue to the directory queue. It then calls deleteFilesAfterExit and polls for up to 100 × 100 ms until the directory is gone.